Connecting a Stripe account from the earnings screen is out of step with the reworked earnings view model. The trigger now carries a raw response body as LiveData, and the repository, logger and UI-action APIs have changed. The flow should keep its behaviour: publish every result to the refresh trigger first, log errors, and show the success banner only on success.

Today the lambda prepares the trigger through a free `setupViewModel` call and calls `connectStripeAccount`, typed as `Resource<String?>`. It then pushes the result with `send`, logs through `logger.error` and sends the banner on `actions`. In the reworked view model, `refreshTrigger` is a `MutableLiveData<Resource<ResponseBody>>`. That trigger feeds both `userLiveData` and `payoutAccount`, which reload with force on a `Success`. So the result type here has to become `Resource<ResponseBody>` from the repository's `connectStripe`, and it is delivered by assigning `value`. The banner is assigned to `uiActions.value` in the same way, and errors go through `logger.logError`. The preparation step becomes the `setupViewModel` extension on the trigger. The value interpolated from `sessionManager` into the error message still needs a look.

The ordering comments stay binding. Preparation runs before the network call, and the trigger is set before any logging or banner. Only `ErrorResource` logs and only `Success` shows the banner, so any other `Resource` does neither. Assigning `value` is probably fine only on the main thread, so I should check which scope invokes this. Tests should pin down three cases. On success, the trigger holds the result, the banner carries `successful_bank_connection_message`, and user and payout reloads fire. On error, the trigger is set and the error is logged, with no banner. On any other resource, only the trigger is set.